Sizing a new list from an existing collection currently goes through a separate app.collect.CollectionSizes helper. That duplicates a function the Kotlin standard collections already provide. The callers should use the standard one so the duplicate can be retired and one implementation stays in use.

In ChartAnalyzer the overview text is split on blank lines into paragraphs. An ArrayList is then sized with CollectionSizes.collectionSizeOrDefault(paragraphs, 10), and each paragraph is trimmed into it. The file already imports kotlin.collections.CollectionsKt, so I can make that call CollectionsKt.collectionSizeOrDefault with the same arguments and drop the app.collect.CollectionSizes import. Only the capacity hint changes hands, with the default of 10 as before. The loop and the trimming stay exactly the same.

The same swap is needed wherever CollectionSizes is used. That includes ChartState, TextSummaryProvider, ReportSaveTask, FortuneSummaryContent, FortuneScreenLambda, ChartStateReducer and DateWheelPickerContent. Some of these lack the CollectionsKt import and need it added. Before deleting CollectionSizes I still need to search for any remaining callers. A test should check that the split paragraphs come out trimmed and in the same order as before.